The Robolectric tests each repeat the same low-level plumbing: draining the main looper, reading the next started activity, and logging the demo user in. This duplication makes them noisy and easy to get out of step. The tests should lean on shared steps so each one reads as the behaviour it checks.

In DBPracticeUtilsTest, the test for clearProgressByPracticeId queues two clears through a Handler and then calls shadowOf(Looper.getMainLooper()).idle() before it checks what was said and the stored progress. That same looper call also appears in LoginTest. The practice, community and login base classes each carry their own copy of the mail-login routine, and next-started-activity lookups are written out inline. I want all of these to go through shared helpers. DBPracticeUtilsTest inherits from PracticeSteps, which inherits from AppTestBase, so an idle() there can serve every test.

Here I only swap the raw looper drain for idle() and drop the now-unused shadowOf static import. I still need to check the Looper import, because other code in this file may still use it. Behaviour must stay identical: both queued clears have to run before the assertions, so the "[234, 927]" messages and the reset progress of practice 1 still pin the ordering down.